The network-monitor service keeps its helper in a field named `powerHelper`, and the Javadoc on `onStartCommand` and `onDestroy` talks about starting and stopping "a power monitor service". Nothing in this app monitors power. The helper samples network data activity and per-UID traffic for the floating speed window. Several click listeners also use placeholder parameter names like `arg0`. These names mislead anyone reading the service and slow down maintenance. I want the names and comments to say what the code actually does, with no change in behaviour.

The service holds a `NetMonitorServiceHelper` in a field called `powerHelper`. `onStartCommand` creates it and calls `start()`, and `onDestroy` calls `stop()` on it if it is non-null. In between, the field drives the network sampling. `StartMonitoryDataActivity` runs when the float view is set up and again from the popup's launch button. `CancelMonitorTask` runs when the popup replaces the float window. `StartMonitorUID` is called from the background task that builds the popup data, and `StopMonitorUID` when the popup is torn down. Every one of these is network monitoring. The "power" name and the "Start a power monitor service" / "Stop a power monitor service" comments do not match the type or the calls.

The cause is only naming. The behaviour is fine, but the name suggests a battery or power subsystem that doesn't exist. Someone chasing a speed-window bug could skip this field, or go looking for power-related code. The three anonymous `View.OnClickListener` implementations (launch, exit, settings) also take `arg0`. That is the usual placeholder name, but `v` reads better and matches how listeners are normally written.

I'll rename the field to `monitorHelper`. I considered `netHelper` or naming it after the type in full. `monitorHelper` is short, pairs well with the class name `NetMonitorServiceHelper`, and reads naturally at the call sites. The Javadoc becomes "Start the network monitor helper" and "Stop the network monitor helper". These describe what the methods do to the helper rather than calling it a separate service. I'm leaving the helper's own method names alone, including `StartMonitoryDataActivity` with its odd spelling. Renaming them would touch the helper class's API and is a different change. The parameter renames don't matter to callers, because the framework calls these listeners by position.

The main risk is a missed reference, since the field is private and used in many places. The compiler catches any leftover `powerHelper`, so a clean build is the real check. I also need to keep the existing null guards as they are. The guards before `StartMonitoryDataActivity` in the float-view setup and before `stop()` in `onDestroy` stay. The places that call the helper without a guard also stay that way: `StopMonitorUID` in the popup teardown, `CancelMonitorTask`, the `StartMonitorUID` inside the task, and the launch-button restart. A rename should change neither the ordering nor the null handling, and should not quietly add a guard. Nearby comments stay as they are. These include the note that `floatShown = false` stops speed updates from recreating the float window, and the note about `wmParams.x/y` being rebuilt after the exit button.

The same cleanup goes into a few other places in the project. `onItemClick` listeners in the connection-list and IP-info fragments get `parent`, `view`, `position` and `id` instead of `arg0`, `arg1` and `arg3`, plus `arg2` in the IP-info fragment (the connection-list one already used `position`). In the IP-info fragment that also means every `mData.get(arg2)` becomes `mData.get(position)`. The list adapter's misspelled `itemicnmage` local becomes `iconImage`. All of these renames are local, so nothing outside each file depends on them.

There is no new behaviour to test, so a test would only confirm that nothing changed. The service should start and show the float window with speed updates. Opening the popup should cancel the monitor task and start UID monitoring. The launch button should open the main activity and bring the float window back on the next update. Exit should restore the saved float position. Destroying the service should stop the helper. In the IP-info list, tapping the external-IP row with a valid address should still open the link view for that row's IP.